When a flow operation in the Flow class fails before a database connection has been obtained, the catch block calls rollback on a null connection. That throws a NullPointerException and hides the real error, which never gets logged or rethrown. The original failure should be logged and rethrown whether or not a connection exists, so callers and logs show what actually went wrong.

Several methods in Flow share one pattern: inside a try block they obtain conn, do the flow work (isSendSms, doAction, cancelAssiOrTurn, recordFlowTo and so on), and in catch (Exception e) they call conn.rollback(), then log.error("error", e), then throw new Exception(e.getMessage()). If the exception happens before conn is assigned, for example while getting the connection or in earlier setup, conn is still null. The rollback then throws a NullPointerException from inside the catch, so the logging and the intended rethrow never run, and the caller gets an NPE with no message instead of the real cause. The finally blocks probably need a look too, since they may touch conn in the same way.

I'll wrap each rollback in a null check. It is the smallest change, and it keeps the existing log-and-rethrow behaviour exactly as it is. Restructuring the methods to acquire the connection outside the try, or moving to try-with-resources, would change far more code and possibly transaction semantics. All six catch blocks get the same guard. A test should force a failure before the connection is set and assert that the thrown exception carries the original message rather than being an NPE.